Switching pages through the bottom radio tabs of the main screen is fragile. The checked-change handler assumes the reported id always belongs to a button that is now checked, which probably does not hold when the group is cleared or a button is unchecked in code. The selected tab and the visible page must always agree. For example, the "log in to watch" prompt should land on the login page with the centre tab checked, and a successful login should return to home with the home tab checked.

Right now `onCheckedChanged` does `group.findViewById(checkedId)`, casts the result to `RadioButton` and returns early when it is not checked. The comment says this is meant to ignore the uncheck step when pages deselect the old button before selecting the new one. But if the group is cleared, the id it reports probably matches no child. `findViewById` then returns null and the guard dereferences it. That guard also builds in an ordering assumption about how each page toggles the buttons, and I would rather not rely on that. I am dropping the guard so the switch only maps known ids to `setCurrentItem`. An id it does not recognise should just fall through, though I still need to check what the switch does beyond `rb_home`. I will also confirm that no page now triggers an unwanted page change while it unchecks the old button.

The `rb_center` field is now only used during setup, so I am turning it into a local like the other buttons. Tests should pin down three things. Starting the main activity from the detail screen's login prompt shows page 3 with `rb_center` checked. A successful login returns to page 0 with `rb_home` checked. Failed logins stay on page 3.